Methods across TextLog and several sibling classes start with an `if(opaqueZero != opaqueZero)` block whose only content is a local variable assignment that nothing reads. It is dead weight that confuses readers and may draw unused-variable warnings. The wanted outcome is that these blocks do nothing, with every method behaving as it does today.

Each method in TextLog (initTexts, addText, initIntTable, decodeText, addSpeakerLine, trimLines) opens with a check of opaqueZero against itself. For an int field this comparison is always false, so the body never runs. Even if it did, the body only copies opaqueZero into a local named `unused` that is never read. Removing that assignment cannot change behaviour. The same pattern appears in RetryTask, ChatPanel and DialogBubble, so I apply the identical edit there and in the remaining affected files.

I could drop the whole `if` statement. I keep it and empty its body instead, because that is the smallest edit that gets rid of the unused local and leaves the control flow exactly as it reads now. Removing the empty guards can come later. Nothing else depends on the local, since it is scoped to the block. A test only needs to pin down that behaviour is unchanged. For example, addText, addSpeakerLine and trimLines should keep the lines list capped at the limit read from intTable[3], and decodeText should still return "" on a checksum mismatch.